Entry points for debug-build dependencies are still resolved through the in-house ApplicationLookup helper. Across the app we want one standard way to get Hilt entry points from the application. That removes the custom indirection and keeps this module in step with the rest of the codebase.

OkBilistDebugEntryPoint exposes a companion `entry` that is resolved lazily, on first access, by passing AppContext.current() and the interface class to ApplicationLookup.getApplicationViewModel. The name suggests a view-model lookup, but what it really does is fetch a Hilt entry point from the application component. Hilt's own EntryPointAccessors.fromApplication does exactly that, takes the same context-plus-class arguments, and returns the typed interface. So I can swap the call and the import and keep the lazy delegate. Resolution stays once, on first access, and the doc comment about AppContext.current() needing to be available stays accurate.

The same swap has to happen in every other entry-point holder. One of them calls ApplicationLookup.get rather than getApplicationViewModel, so it needs it too. Once nothing references ApplicationLookup, it can probably be deleted, though that needs a check. A test should confirm that `entry` resolves to the Hilt-generated component in the debug build.